The chat link that the SDK gives the host app points to the organization URL with a hard-coded "chats/" path and the chat id. Chats are now served under the newer chat route, so that link opens the wrong place. It should lead to the current chat page.

In SyneVikPresenter, the link method returns null when there is no registered organization or when the stored chat id equals LocalDataStore.NONE. Otherwise it joins getOrganizationUrl(organization), the literal "chats/", and the chat id. The route segment is written inline here, so it does not follow the newer chat path. I also expect the same segment is repeated elsewhere. I will use the shared LINK_CHATS_V2 constant from the constants package instead of a second literal, so all callers build this path the same way.

I need to check that LINK_CHATS_V2 has no trailing slash, because I add "/" myself before the chat id. I also need to check that getOrganizationUrl ends with a slash, so the result has no missing or doubled separator. The two null-return guards stay as they are. A test should cover three cases: a registered organization with a real chat id gives the organization URL plus the new segment, a slash, and the id; no registration gives null; and a NONE chat id gives null.